Images with an empty address show nothing at all, when they should show the app's default placeholder picture. The image loader has display options for loading, empty and failed images, but they never take effect. Lists and shop items that have no image URL therefore end up blank instead of showing the default image. Empty-address images should get the default picture.

In GlobalApplication the image loader is initialised with configBuilder.build() before the DisplayImageOptions builder is filled in. The options then get built and thrown away, and the trailing ImageLoader.getInstance() call does nothing. So showImageForEmptyUri and the rest never reach the loader, and displayImage("", view) leaves the view without a drawable. I could pass the options to every displayImage call site. Making them the defaults is simpler, though, and it is what the setup code plainly meant to do. So I hand options.build() to configBuilder.defaultDisplayImageOptions and only then call init, once. Init has to move after the options, because the config is fixed once init runs.

The option values use a raw resource id, 2131623996. I take this to be probably R.mipmap.ic_default_image, and I still need to check it against the generated R. In StartTest I'll add a test that builds a plain ImageView, calls displayImage with an empty string and asserts that the drawable's created-from resource id equals R.mipmap.ic_default_image. An empty URI is handled synchronously, so no looper idling should be needed. Because the test compares against the named R constant, it will fail if the raw id ever drifts from that resource.